The Robolectric tests start the app in two ways. Some call the lowercase `launcher()` helper and others build an `AppLauncher` directly. Several test files import both, and the helper adds nothing over the class. I want every test to start the app through one entry point, `AppLauncher(...)`, so readers see a single idiom. Any redundant helper should disappear once nothing uses it.

In this test the two cases start with `launcher().launch().signUp()`, using the `launcher` function imported from the app's package. Elsewhere, tests such as AdsPurchaseTest already import `AppLauncher` and use it as a type. There, `launcher(serverWith(data))` is returned where an `AppLauncher` is expected, so `launcher` probably just forwards its optional server argument to the constructor. Keeping two names for one thing leads to double imports and an inconsistent style. I'll switch every call to the constructor rather than keep the helper and convert the direct uses, because the class name is already the type the tests pass around and return.

In this file I swap the import for `AppLauncher` and replace both calls. The chained `launch().signUp()` and the later `waitFor` calls stay as they are. Other test files need the same edit, and where a file already imports `AppLauncher`, the `launcher` import just goes away. The `launcher` function itself can then be deleted, but I still need to check the rest of the test sources for stray callers first. No new test is needed. The existing suites compiling and passing unchanged is what pins this down.